When settings reload on first load or after user info arrives, an auto-click loop that was already running stops for good if sustain is nonzero. That silently stops the user's ongoing auto clicking. A loop that was running before the reload should keep going.

In reloadSettings, I first clear both clickWhat and countdownWhat messages so repeated reloads never run two loops at once. Then, when isLoading is true, I only restart the click and countdown messages if auto == 1 and sustain == 0. When a user-info reload happens while auto mode is already clicking and sustain is nonzero, the removal kills the loop and nothing sends it again, so clicking just stops. I need to know whether a loop was live before I cancel it. So I sample handler.hasMessages(clickWhat) before the removeMessages calls. Then I let the isLoading branch restart when sustain == 0 or that flag was set.

Keying off clickWhat alone seems enough, since the click and countdown messages are started together. I leave the non-loading branch (resume or event 14) as it is, and it still restarts whenever auto is 1. One edge case is that hasMessages only sees pending messages. If the click message is being handled at that moment and not yet re-posted, wasRunning may read false. I'll probably need to look at how the handler re-posts. A test should check that a reload with isLoading, auto 1, nonzero sustain and an active loop keeps clicking. It should also check that a fresh first load with nonzero sustain still does not start on its own, and that there is never more than one pending clickWhat message.